When a web page fails before anything has loaded, for example because the route map could not be fetched, the error screen's Retry button does nothing useful. It shows the loader, but no request goes out, so the user is stuck on a spinner or back on the error. Retry should start the page again in that case, both for a plain URL opened in the web view scaffold and for a shop destination. Users then can recover without leaving the screen.

Right now the retry handler in WebViewScreen dispatches ShowLoaderAction and then calls webView?.loadUrl on state.url. That only works once some page has loaded and state.url is set. If the failure happens earlier, when the route map fails before any URL is resolved, state.url is null and the call is skipped. The loader is shown and nothing follows. Reloading the web view cannot help here because it has nothing to reload. What has to happen is to redo the step that opened the page. For WebViewScaffold that step is LoadUrl(url), which a LaunchedEffect emits. For shopWebView it is Initialize(destination). WebViewScreen knows neither of these, so I pass the opening action in as a new nullable parameter, start. It defaults to null so the other call sites stay as they are. Retry keeps the loadUrl path when state.url and the web view exist and falls back to dispatching start when either is null.

I prefer this to making the view model remember its first action. The callers already have the action at hand, and the fallback stays local to the error UI. One edge case: a scaffold opened with a null url has no start, so retry still only shows the loader. I leave that alone. A test should fail the route map on first load, tap Retry, and check that Initialize, or LoadUrl, is dispatched again and that the page then loads. A second test should check that a failure after a page has loaded still goes through webView.loadUrl.